The local-store and repository classes are mid-rename. The preference accessor becomes preferenceUtil everywhere, and the sync-history helpers get clearer names: observeLastUpdated and setLastUpdated. The NFC-warning check in the employee merchant repository still uses the old names and has to follow, so the code compiles and reads consistently.

The NFC-warning check reads the device id from sharedPreferenceStore under "Device_ID". It looks up the SyncHistoryDO row for that device. If the row was updated less than 86400000 ms ago, it returns true. If the row is older, or there is no row, it records a fresh timestamp under the "EmployeeNfcWarn" category and returns false. It does that recording through saveSyncHistory. In the base EmployeeLocalStore, saveLastSyncTime is being renamed to setLastUpdated, and getLastSyncTime to observeLastUpdated. Elsewhere, callers such as TransactionRepository2 now read "Device_ID" through preferenceUtil. This method should use the same names. It is unclear whether saveSyncHistory is a separate helper or an older alias, so I still need to check it, and check whether anything else still calls it.

I only switch the calls to preferenceUtil.getStringValue and setLastUpdated, and keep the same arguments. The 24-hour window and both write-then-return-false branches stay unchanged. A test should cover three cases: no row (false, and a row is written), a recent row (true), and a stale row (false, and the timestamp is refreshed).